The callback adapter classes import the RxJava Consumer, Function and Predicate interfaces under opaque aliases like g_2, o_2 and q_2. The letters mean different interfaces in different files, so the class headers are hard to read. The headers should name the real interfaces. Behavior stays the same.

CallbackAdapter implements Consumer, Function and Predicate, each imported under an alias: g_2, o_2 and q_2. Every method forwards to action, and kind is only stored. The aliases say nothing about what the class is. They are also inconsistent across the codebase. Here and in several sibling adapters g_2 is Consumer and o_2 is Function, but in FunctionConsumer and FunctionConsumerAdapter the same two letters are swapped. So a reader cannot trust what g_2 means from one file to the next.

The fix is to drop the "as" clauses and write Consumer<Any?>, Function<Any, Any?> and Predicate<Any> in the supertype list. The type arguments and override signatures stay as they are. Function could clash with Kotlin's own kotlin.Function. I think the explicit import wins over the default import, but the build should confirm it. The sibling adapters need the same change. Behavior does not change, so the compiler and the existing call sites are the real test. A small test could still check that apply, test and accept each call action with the given argument.